After I use "save and new" on an itemised expense, the new blank expense still shows the saved expense's tax breakdown when I switch it to itemised, even though it has no line items. The new expense should show no taxes until it has lines of its own.

When the save succeeds with startNew, ExpenseViewModel replaces expenseData and empties itemizedExpenses, but it leaves the tax state alone. That state was calculated from the saved expense's lines, so it carries over. If the user then turns the new form itemised, the tax row still shows those old taxes. One fix is to clear the tax fields by hand inside the copy. The simpler fix is to call calculateTaxes() right after the state update when startNew is set. That recomputes from the now-empty line list, so it stays correct with however the tax logic derives its values. A plain save is not affected, because the lines stay.

For the test, the existing activity test should press save_and_new_button instead of save_button. After the save it should tap switch_view, idle the main looper, and then assert two things: isItemized is true and tax_row is GONE. The test's existing check that the server received both lines with tax t9 stays unchanged, so the saved expense itself is still verified.